In the anime cache selection list, each cell has a row of small text actions (暂停, 继续, 取消, 删除) under the title, and tapping the cell itself does something else. Today a tap that lands near one of these labels, even some distance from the text, fires that label's action instead of the cell's. Tapping the cell body should do the cell's action, and only a tap on a label's own text should trigger that label.

Each action in the cell is a `Text` with `Modifier.clickable`, laid out in a `Row` spaced 10.dp apart. The captions are small, so the clickable picks up Compose's minimum touch target from `LocalViewConfiguration`. That pads each label's hit area well past its drawn bounds, and the padded area reaches into the middle of the cell, where a tap is meant for the cell's own action. The labels then steal those taps. Adding more padding or spacing would not fix this, because the expansion is sized from the view configuration and not from the layout.

My fix is to wrap only the action `Row` in a `CompositionLocalProvider` that supplies a `ViewConfiguration` delegating to the current one, with `minimumTouchTargetSize` overridden to `DpSize.Zero`. Everything else the delegate provides, such as the long-press timeout and touch slop, stays as it is. The label taps shrink to the text, and the rest of the cell, including other touchable elements around the row, keeps the normal defaults. The cost is a smaller target on each label. I accept that, and I note it in a comment so nobody reinstates the default later. A test should tap just beside a label, inside the cell, and check that the cell's action runs. It should also check that tapping the label's text still runs the label's action.